In the profile data edit screen, two things crash or hang today. If the avatar upload fails, the screen gets no response and is left stuck on the loading dialog. If the province/city/area picker could not be built from the bundled city data, tapping the area row crashes. Upload failures should close the loading dialog and tell the user the image upload failed. A missing area picker should make the tap harmless.

Right now the upload callback's `complete` reads `response.getString("key")` and then calls `submit()`. When the upload fails, the response is null. That throws before `submit()` runs, so `loadingDialog` stays open and the user gets no message. The other problem is in `initLocation()`: it only prints exceptions, so `pvArea` can stay null, and the `rl_area` click calls `pvArea.show()` on it without checking. I want to check for a null response at the top of the callback. In that case I close the loading dialog if it is showing, show a short "图片上传失败" toast, and return. I'd rather do that than widen the catch, because a null response is an expected failure, not a parse error. A missing "key" is a different case. It still goes to the JSONException path and leaves the dialog open, and I'll keep the comment accurate about that. For the area row, I'll break out before `show()` and before the status bar tint, so the bar is never left tinted with no picker on screen.

The same upload code exists in the person edit, cover upload and moka edit screens, and the same picker code exists in the person edit screen, so they should get the same guards. A test should cover three things: a null upload response closes the dialog and never reaches `submit()`; a tap on the area row with a null `pvArea` does not crash; and the status bar color does not change in that case.